Several history screens and the main activity still use placeholder or cryptic local names. Examples are p0/p1 in broadcast receivers, url, t, x and lp for the next-page link, cdf and det for the card detail dialog, and mLayoutManager. Anyone reading this code has to work out what each name holds. The maintainer wants these renamed to say what they contain. The goal is easier reading and review. Behaviour, network requests, pagination and dialogs must stay exactly as they are.

In this fragment, id_receiver's onReceive takes parameters named p0 and p1. It checks p1 for an "id" extra and then posts "card/card_data?id=…" with the key "data". Later, the response handler reads history.next_page_url into a local called url. If that value is not the text "null", it takes the trailing digits as the next page number; otherwise next is 0. When key is "data" and "cards" is not null, it builds a CardDetailFragment into cdf and shows it with the tag "detail". Nothing here is broken. The names just don't say what they hold.

I'll rename p0/p1 to context/intent, url to nextPage and cdf to detail. That matches the Android parameter naming and the names I'm using in the sibling fragments, so the same concept reads the same way everywhere. I'm deliberately not unifying how the page number is parsed. This file uses takeLastWhile on digits, while the others use substringAfterLast("="). Aligning them would be a behaviour change, not a rename, so it stays out of this pass.

The edge cases are scoping and shadowing. The receiver is an anonymous object inside the fragment, so I need to check that calling the parameter intent doesn't hide a member that the body relies on. Also, nextPage must not collide with any existing field in these handlers. The "null" sentinel check, the 0 fallback and the fragmentManager?:return early exit all stay untouched. The other fragments and ScrollingActivity get the same kind of renames. No new tests are needed beyond compiling. A pagination check that a next_page_url ending in digits sets next, and that "null" sets 0, still holds unchanged.